The home banner still goes through its own click-tracking helper and a separate thumbnail-loading call, unlike the rest of the app. Banner click analytics and image loading should use the same shared paths as other screens, so there is one consistent way to track taps and load images.

Right now `BannerPagerAdapter` creates each banner `ImageView` at w×h with center-crop. It loads the image through `ViewExtensions`' `loadThumbnail`, passing an 8dp `CornerRadius` as `cornerRadius`. Its click listener reports the tap through `app.tracker.ClickTracker.trackClick`, then calls `BannerBean.handle`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Other screens are moving off comparable helpers. Those include an `app.track.ClickTracker`, `E6.i2` and `ImageLoader`, in favour of the Sensors helper and the `ViewExtensions` `loadImage` extension. The banner is now the odd one out.

I will load the banner through `loadImage` with the same w, h and the 8dp `CornerRadius`, passed as its `transformation` argument. I still need to confirm that `loadImage` takes that parameter name and applies the corner the way `loadThumbnail` did. I will replace the `ClickTracker` call with `SensorsDataAutoTrackHelper.trackViewOnClick` and drop the import.

That leaves two `trackViewOnClick` calls around `handle`, the same pattern the other files end up with. Whether a tap should be reported twice still needs a look. A test should check three things: the banner renders with rounded 8dp corners at w×h, a tap calls `handle` with `bannerData[index]`, and a tap is recorded.